Parameter names in the login plugins don't say what they hold. In TapLogin the HTTP callback argument is called obj and the third argument of login is params, which collides with the request-parameters map used nearby. HykbLogin and the Umeng push callback have similarly vague names. Give them clear, consistent names so the code reads plainly, with no change in behaviour.

In TapLogin the anonymous Callable<String> passed to HttpRequestHelper.postJsonAsync takes a parameter named obj. That value is the raw server response: it is checked with TextUtils.isEmpty and then parsed by gson.fromJson into NewBaseModel<UserModel>. I'll call it response. The login override names its trailing String params. That is confusing because the earlier request method already uses a local params for the map it signs with SignUtil.sign. HykbLogin names the same argument aotharData, so I'll use extra in both plugins, which gives one name across LoginPlug subclasses. It's probably worth checking whether the LoginPlug declaration itself still uses a different name. In UmengPush, onFailure(s, s1) becomes code and desc, which matches the log text it already prints.

These are renames only, so the logic stays the same. The risk is a missed reference. Each body has to compile against the new names, and nothing may still point at a params that now resolves to a different variable in scope. There is no new behaviour to pin down. Existing login and response-handling tests just need to pass unchanged.